The Supersonic (ironSource demand-only) interstitial adapter no longer fits the shared adapter contract and services. The show entry point, the legislation lookup used for the IBA decision and the ad-context field names have all been renamed, so the adapter is out of step with them. Its close callback also reports only that the ad was displayed. The tracker never hears that the ad was dismissed, or whether a reward was granted. The adapter should build against the current contract again and report dismissal on close, so that interstitial and rewarded Supersonic ads behave the same.

Today, when `onInterstitialAdClosed` fires, the adapter calls `dispatchDisplayed(true)` and does nothing else. The close never reaches the family's tracker as a dismissal. I'll add `dispatchDismissed(rewardGranted, true)` through the weak `adapterRef`, right after the displayed call, mirroring what the rewarded adapter does. Each `get()` is separate, so if the adapter is collected between the two calls, the displayed event can go out without the dismissal. That is acceptable because the listener is meant to go quiet once the adapter is gone.

The remaining work is catching up with renamed APIs. The overridden `loadAd(activity)` becomes `startShow(activity)`, and its body stays as it is except for the legislation lookup. The IBA decision keeps its shape, false whenever not bidding. When bidding, it now reads `legislationService.findPlacement(networkName).enabled` instead of `getNetworkPrivacy(...).ibaAllowed`. In `buildAdInfo`, the ad-context fields `ibaStatus`, `adFormat` and `sendEvents` become `adNetwork`, `format` and `trackEvents`, and their values do not change.

The placement lazy needs care. `lazy(AdPlacementFactory(4, placements))` probably no longer infers `Lazy<SupersonicPlacementData>`. The rewarded side moves to a typed `SupersonicPlacementFactory`. For the interstitial I'll keep the existing factory and cast, with `@Suppress("UNCHECKED_CAST")`. Writing a second typed factory would also work, but I'm not sure what index 4 maps to, and the typed factory only names index 3. Because of erasure, a mismatched type would probably fail only when `adapterPlacements.value` is read inside the launched coroutine. A test should check that case, that close emits displayed and then dismissed with the current `rewardGranted`, that non-bidding always gives `IBA_SET_TO_FALSE`, and that the renamed context fields carry `format = 1` and `trackEvents = true`.